The model classes, such as DealContact, annotate their fields with `DbColumn` and `JsonName` imported from a mix of ad-hoc packages (`orm`, `json`, `column`, `persistence`, and others). The models should use the standard MicroOrm column and Gson serialized-name annotations, so that database mapping and JSON parsing actually pick up the field names.

DealContact maps `contactId`, `dealId` and the boxed `userId` with `DbColumn` from `orm` and `JsonName` from `json`. The sibling models import annotations with the same names from other packages: `column`, `columns`, `persistence`, `serialization`, `dbmapping`, `jsonmapping`. Those are probably not what the Gson and MicroOrm readers look for, so the name mappings could be ignored or inconsistent. The fix is to import `org.chalup.microorm.annotations.Column` and `com.google.gson.annotations.SerializedName` and change each annotation name. The string values stay as they are. Keeping a local alias would carry the same drift forward, so I use the libraries' own annotations directly.

The column and JSON names, the field types and the `@Getter` annotations stay untouched. `userId` stays a boxed `Long` so a missing user reads as null and not 0. Account2 also needs `Embedded` moved to the MicroOrm package. A test should parse JSON with and without `user_id` into DealContact and read it back from a cursor, to confirm every field maps correctly.